In the Ledger class, the private helper that picks a feminine variant of a translation key for witch brutes is called just `g`. That single letter says nothing about what it does, and at call sites like `g(lang, "ledger.dead", br)` it reads like a generic lookup. Anyone working on the ledger text, especially translators' helpers adding new `.f` keys, has to dig into the body to learn that it branches on family. Please give it a self-describing name and update every call. The wording of the ledger must not change.

The helper `g(Lang lang, String key, Brute br, Object... args)` checks whether `br.family == Family.WITCHES` and whether `lang.raw(key + ".f")` is non-null. If both hold, it translates the `.f` key, and otherwise the base key, passing the args either way. So it does gendered translation: it picks a feminine form when the brute is a witch and the language provides one. Nothing about `g` conveys that. A reader meeting `g(lang, "ledger.scar." + s.key(), br)` inside the scars loop could easily think `br` is just context. They could also swap it for `lang.t` and silently lose the feminine wording.

My fix is a pure rename to `gendered`. It names what the call yields, a gendered string, and it reads naturally inline, as in `gendered(lang, "ledger.alive", br)`. I considered moving the logic into `Lang` as a method taking a family. That would spread a Ledger-specific rule about witches into the language class and change its surface for other callers. A private rename keeps the scope to this file. I'm also leaving the signature alone, including the varargs and the order of `lang`, `key`, `br`, so every call keeps its exact arguments.

The call sites to update are these:
- the boss line in the known-boss branch, for "ledger.dead_for_now"
- the state string in the brute sheet, covering "ledger.alive", "ledger.dead_for_good" and "ledger.dead"
- the scar lines
- the hidden-trait placeholder lines in the traits helper
- the memory switch, for `WAS_KILLED` with and without a cause, and for `PLAYER_FLED`

Everything else in these places stays untouched. That includes plain `lang.t` calls such as "ledger.memory.killed_player", "ledger.lv" and "ledger.boss_nemesis", the colour choices (`BLOOD`, `FADED`, `INK`) and the text concatenation.

There are no new edge cases, because the body doesn't change. A witch with no `.f` entry still falls back to the base key. Non-witch families always use the base key. In `WAS_KILLED.how`, the cause argument still goes through to whichever key is chosen.

Because the method is private, no other file can reference `g`, so compiling this file is the whole check for missed references. I should still search the file for any remaining bare `g(` so no call site is left behind. One would simply fail to compile, but it's better to catch it before building.

Since behaviour is meant to be identical, a test should pin the existing outputs rather than anything new. For a witch brute in a language that defines "ledger.dead.f", the sheet's state text should use the feminine string. For a witch in a language without that key, and for a non-witch brute, it should use "ledger.dead". The same check on the `WAS_KILLED` memory with a cause confirms the args are still forwarded to the `.f` variant.